The placement code in CenteredPlacement reads placeable sizes through opaque fields `a`/`b` and places through an unclear static `Placeable.PlacementScope.k`. It should use the public Compose API (width, height, place) instead, so the centring logic is readable, maintainable and behaves the same as today.

Right now CenteredPlacement's centring branch reads the child size via `target.a` and `target.b` and places it with `Placeable.PlacementScope.k(centerScope, target, x, y)`. The fixed-offset branch calls the same helper with `left` and `top`. These names are unclear, and the surrounding layout code is being moved to the public Compose API. For example, `measurable.P` becomes `measure` and `placeable.a` becomes `width`. So I'll swap in `getWidth()`/`getHeight()` and call `place(target, x, y, 0.0F)` on the scope directly. I'm assuming `k` is a non-mirroring place with zero z-index, which is why I use `place` and not `placeRelative`. That needs checking, because the pair lambda elsewhere maps its helper to `placeRelative`, so RTL behaviour could differ if I guess wrong.

The arithmetic stays as it is: `roundToInt((offsetX - width) / 2.0F)`, which still yields negative x for oversized children. A test should pin that offsetX 101 with width 40 gives x 31. It should also cover the oversized case, the y computed the same way from offsetY and height, and the plain branch placing exactly at offsetX/offsetY.